The Compose content classes, such as AvgResultTextContent, are hard to read and maintain. They implement an interface called tt.p_2 with a method n. They cast to c2.j_2 and call one-letter methods like s, H, d, N, C, A and t. They compare against c2.j_2.a_2.a and return et.i0_2.a. None of these names says what it does. Reviewers cannot tell a remember slot from a skip check. These classes should use the standard Kotlin function and Compose runtime API names, with no change in behaviour, so that the code can be reviewed and changed safely.

AvgResultTextContent is a two-argument composable lambda. It receives a composer and a changed-flag int. It checks whether the body should run, and if not it skips to the end of the group. Otherwise it builds a clipped, backgrounded, exposure-tracked modifier. It remembers a click action keyed on the handler and the item, and calls CommonWidgetsKt.CoverImage. The behaviour is fine. The problem is that every framework touchpoint goes through names whose meaning is unclear: tt.p_2 with n, tt.a_2, c2.j_2 with s, H, d, N, C, A and t, the c2.j_2.a_2.a sentinel, androidx.compose.ui.d_2, and et.i0_2.a as the return value. Sibling classes share the same shape: AvgItemCardContent, FeedbackActionsContent and ClickableItemContent. So the renaming has to be consistent across them, not patched in one place.

I map each name by its role. The class implements kotlin.jvm.functions.Function2 and the method becomes invoke. The zero-argument click type becomes Function0. The composer is androidx.compose.runtime.Composer. H is skipToGroupEnd, d is consume for the LocalAppColors lookup, A is rememberedValue and t is updateRememberedValue. The slot sentinel becomes Composer.Companion.getEmpty(). d_2 is Modifier, and its companion a_2.a is Modifier.Companion. The return value is kotlin.Unit.INSTANCE. I could have added local aliases or wrapper helpers around the old names. That would leave two vocabularies in the codebase. Using the real API types directly is clearer and matches what the other content classes need.

Two details need care. First, the skip check: s takes the low flag bit first and the "(flags & 3) != 2" boolean second. shouldExecute takes the boolean first and the int second. So I swap the arguments and do not rename them in place, and I do the same in every class. Second, this class uses two different change checks. N is used for the handler and C for the item. I map N to changedInstance and C to changed, because the handler is compared by instance. AvgItemCardContent uses C for all three of its keys, so there every key becomes changed. The single | must stay, so that both checks run on every pass and the slot table stays aligned. The condition "modified or the slot is empty" also stays as it is.

Some names remain unclear after this pass: r1.f_2.a, s2.h_2.b, androidx.compose.foundation.a_2.b, h1_2.a and l3.h_2.a_2.a. I leave them alone in this class rather than guess their meaning. The CoverImage call keeps its positional arguments and the flag constants 1597440, 0 and 1964. The other files do similar work, for example FillElement and the row measure policy in FeedbackActionsContent, and the size and height helpers. Every class that implemented tt.p_2 probably needs the same treatment, and callers that cast to tt.a_2 or tt.l_2 still need a look.

For testing, the module must compile against the real Composer and Function types. A compose UI test should render the result card. It should check that the cover image shows and that a click reaches AvgResourceClickHandler with the right item. It should also check that recomposing with the same handler and item reuses the remembered action, and that a new item rebuilds it. A skipped recomposition should emit nothing new.